The photo screen's upload code is harder to read than it should be. The field that holds the upload manager and its setter are called "photoUploader", which doesn't match the type or the public getter getPhotoUploadManager. The activity result handler stores the RESULT_OK check in a throwaway boolean named uploadResult. The tracking code wraps an enum name, already a String, in String.valueOf. The field and setter should be named after the manager, and the redundant steps should go, with behaviour left exactly as it is.

In MyPhotosActivity, onCreate builds a PhotoUploadManager and stores it through setPhotoUploader into a field named photoUploader. Everything else reads it back through getPhotoUploadManager, which the activity overrides from its provider interface. So the one object has two names, and a reader has to work out that the "uploader" is the manager. I'm renaming the field to photoUploadManager and the setter to setPhotoUploadManager. The setter's parameter already uses that name, so the assignment needs this. to qualify the field. The getter's name stays as it is because it comes from the interface. Renaming it would break every implementer and caller, and those are probably in other files.

In the result handler, uploadResult only holds resultCode == RESULT_OK and is used once, right away. Testing the condition directly in the if reads more clearly, and the comment above it about ignoring cancelled or failed results still applies. The branch does the same thing: it logs the event and then switches on requestCodeValue. In logUploadEvent, requestCodeValue.name() already returns a String, so String.valueOf adds nothing. Both expressions throw if requestCodeValue is null, so that edge case doesn't change either.

This belongs with the same kind of naming cleanup in the startup and no-connection activities, where names such as showNoConnection and stopTracking don't say what the methods do. Since the field is private, nothing outside this class should need to change, though I'll check the project for any reflective or subclass use of photoUploader. No new test is needed. Any existing test should still show that a RESULT_OK camera or gallery result sends one MEMBER_PHOTO_UPLOADED event, with KEY_SOURCE set to the request code's enum name. It should also show that a cancelled result sends no event, and that the saved cameraFileName is still restored into the manager.